In `BTDialogV2.isScaled(Context, int)`, the names are misleading. The parameter is an item count but is called `height`, and the per-item height is held in `maxHeight`. Anyone reading or calling it can easily misread what to pass. Rename both so they match their meaning, with no change in behaviour.

`isScaled` reads the list item height from `R.dimen.base_bt_dialog_list_item_height` and multiplies it by the second argument plus one. It then returns whether that product exceeds `dm.heightPixels`. The Javadoc already says the argument is 条目数量 (the number of items). Yet the parameter is named `height` and the per-item dimension is stored in `maxHeight`. A reader could easily think callers pass a pixel height, or that `maxHeight` is some cap. I'll rename the parameter to `count` and the local to `itemHeight`, and update the `@param` tag to match.

This is purely a rename. The arithmetic `(count + 1) * itemHeight`, the strict greater-than comparison and the return value stay the same. Java callers pass arguments by position, so the rename doesn't break them. I'd still glance at call sites to confirm they really pass an item count. A test could pin the boundary: a count whose total is exactly the screen height returns false, and one more item returns true.